The native ad listener that fills MainActivity's ad container is written against single-letter names in the Facebook ads library: interface h, error type g, field f, and methods such as s(), f(), i(), g(), h(), d() and a(). Nobody can tell from reading it which call sets the title and which sets the body, or what gets logged on error. The listener should use the library's named public API (AdListener, AdError, onError, onAdLoaded and the named NativeAd accessors). Its behaviour must stay exactly the same, and it should be consistent with the other ad listeners in the app.

Today the class implements com.facebook.ads.h. It has two callbacks. a(g) logs "Fb Native : " plus the error's f field through AdManager.logMessage. b() sets adPlaceholder to INVISIBLE and calls s() on the stored native ad if there is one. It then inflates the ad layout and fills four views from f(), i(), g() and h(). It loads the icon with the static NativeAd.a(d(), iconView), hands the ad to the media view, and finally calls a(nativeAdContainer, clickableViews) with the title and call-to-action views. Nothing is wrong with that behaviour. What is wrong is that these names say nothing, and the other listeners (share view, trending, banner) are moving to the named API at the same time. This class has to move with them, or it stops matching the library surface the rest of the app is written against.

I am choosing a pure rename over wrapping the ad in a helper or rewriting how the layout is filled. The goal is readability and consistency, and any structural edit would make it harder to check that nothing moved. So the class implements AdListener. a becomes onError(AdError) and logs errorMessage. b becomes onAdLoaded. s becomes unregisterView, and the final a(...) becomes registerViewForInteraction. The accessors become getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction and getAdIcon, and the static icon loader becomes downloadAndDisplayImage.

The part that needs real care is the accessor mapping, because a swap would still compile and quietly put the body text in the title view. f maps to title, i to body, g to social context, h to call to action, and d to the icon. That has to line up with the order used in the sibling listeners, so all of them agree. The null check around unregisterView stays, so the first load still skips it. The later reads of getNativeAd still have no null check, and I am leaving that as it is. The placeholder still goes to INVISIBLE, and the clickable list still holds only the title and the button.

A test should pin down the result of onAdLoaded with a stubbed native ad. Each of the four text views should hold the matching accessor's value. The icon loader should get getAdIcon's result and the icon view. registerViewForInteraction should receive nativeAdContainer and exactly the title and call-to-action views, and unregisterView should be called only when a previous ad exists. onError should log "Fb Native : " followed by errorMessage. Any other callers of the ads library, such as the code that creates the native ad and attaches this listener, probably need a look too.